The previous-year paper PDF viewer is only tested for one outcome: when the server cannot be reached, it shows the "server did not respond" message. Nothing checks the normal path, where the paper's details arrive, its file is already on the device, and the viewer shows the PDF with the paper's name and its "PYP > target" trail. Nothing checks that the test button then starts the test and closes the viewer either. I want that successful flow covered so that breakage in fetching, file hand-off or starting the test is caught. I also want the bare unreachable-server check replaced by this test.

Today `PreviousYearPaperPDFActivityTest` opens the screen through a plain host activity using its `open` helper. It confirms that a `PreviousYearPaperLoadingFragment` carries "res-1" and "English" as its `resourceId` and `language` arguments. Because no server answers, it then expects the latest toast to be `server_did_not_respond` and the activity not to be finishing. That pins the loading screen's arguments and the failure message. It says nothing about what happens once the paper's details actually come back.

The need is real coverage of the happy path. The part most likely to regress is the chain from the resource response to the viewer: picking the language's entry, locating or downloading the file, swapping the loading fragment out, binding the pager and wiring the test button. I replace the failure test with one that drives this chain end to end.

To make the server answer, I use a `ServerAnswers` fake that maps the path "/api/v1/resource/res-1" to a canned JSON body and records the calls it sees. I install it before launching and remove it in an `@After` so it does not leak into the other test in the class. The body includes a resource entry for English with a name, a target titled "SSC CGL", a testId, and the isFree and hasSolution flags. I avoid the real download path by writing a file into the app's external downloads directory ahead of time. The name follows what the screen probably looks for, which is the paper name with underscores, then the resource id, then the language in parentheses. That way the viewer finds the file on the device and no download has to be polled, which would be slow and flaky under Robolectric. Whether that naming really matches the lookup in the activity still needs a look.

The work is asynchronous, so I launch through `Screens.open` and block with `Screens.waitFor` until the loading fragment is gone, rather than idling the main looper once. Then I assert several things. A call went to the resource path with a query starting "?type=tests". The on-screen texts include "SSC CGL 2023" and "PYP > SSC CGL". The `pager` view is visible, and its adapter is a `PDFPagerAdapter`, which proves the file actually reached the viewer. Finally the `testButton` is visible, and clicking it starts another activity and marks the viewer as finishing. I check only that some activity started, not which one, to keep the test from depending on the test screen's class.

Other things have to line up with this. `ServerAnswers` and the `Screens` helpers (`open`, `waitFor`, `texts`) need to exist or be extended in shared test code. The activity must respect the test server's base address when the fake is installed. The `ShadowToast` and resource-module `R` imports go away with the old assertion, and the app's `R` comes in for the view ids. The existing `open` and `loading` helpers stay, since the remaining test still uses them.

What the test should pin down is the observable contract. The right request is made. An already-downloaded file is reused. The loading screen gives way to a PDF pager. The title and breadcrumb appear. The test button hands off and closes the viewer.